The suggestion text field and its row items still call Compose through JVM facade classes and opaque helper names: `SizeKt.fillMaxWidth(Modifier, …)`, `ComposedModifierKt.materializeModifier`, `RowKt.rowMeasurePolicy`, and a state factory reached as `m.e`. Neighbouring settings screens are moving to plain Compose Kotlin, and this file reads differently from them. That makes it harder to review and keep in step. I want it written the way a Kotlin caller would write Compose, using ordinary extension and top-level calls and the project's shared node and padding helpers, with no change in behaviour.

The file does two jobs. `Markdown` remembers two pieces of state. One is a packed size, which the suggestion popup reads through `sizeState`. The other is a focus flag that starts false, so suggestions stay hidden until the field is first focused. `ContentSection` emits a Row-like layout node for one suggestion. It has a full-width clickable modifier with theme padding. Its click lambda is rebuilt when `text` or `onClick` changes. Its measure policy, locals, key hash and modifier are pushed through `NodeUpdater`, and a text child sits inside it. All of that logic is fine. The trouble is the spelling of the calls. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` passes the receiver as an argument. `ComposedModifierKt.materializeModifier(composer, modifier)` does the same. `RowKt.rowMeasurePolicy` goes through the facade class. Both states are created through `androidx.compose.runtime.m.e(...)`, a name whose meaning is unclear from the call site.

The other screens are being rewritten the same way. The smart-charging help, the padded content lambda and the gateway description now use `Modifier.fillMaxWidth(…)`, `composer.materialize(…)`, the top-level `columnMeasurePolicy`/`rowMeasurePolicy`, `NodeUpdater.set`, and `Preconditions5.padding`. So the right fix is to follow that pattern here rather than invent a local style.

Concretely, I add imports for `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.materialize`, and drop the `SizeKt` and `ComposedModifierKt` imports. Then:
- `fillMaxWidth` becomes an extension call on `Modifier.Companion`, keeping the 1.0F fraction.
- `materializeModifier` becomes `restartComposer.materialize(rowModifier)`.
- The measure policy uses the top-level `rowMeasurePolicy`, keeping the same `Arrangement.Start` and `horizontalStart` arguments.
- The two `m.e` calls become `mutableStateOf`, with the same initial values, `PackedSize(0L)` and `false`.

I still need to confirm that `m.e` really resolves to `mutableStateOf` with the default structural policy. If it carries a different policy, recomposition of the popup could change subtly. That needs a look before I swap it.

Two helper renames go along with this:
- Padding moves from `Paddings.padding` to `Preconditions5.padding`, matching the gateway screen. I need to check that the argument order (modifier first, then `itemPadding`) is the same.
- The deactivated-node assertion step moves from `NodeUpdater.update` to `NodeUpdater.reconcile`. It is probably the same operation under the name the updater now exposes. I'll verify it still applies `ApplyOnDeactivatedNodeAssertion` in the same position. It must run after the key hash is set and before the modifier is set.

Several things must stay untouched: the dirty-bit arithmetic, the `shouldExecute` mask, the null-applier check before emitting the node, and the `endNode` placement after the text child. The rebuild rule for the click lambda also stays: it is rebuilt whenever `text` or `onClick` changes, so a tap never reports stale text. One more check is whether anything else in the file still imports `SizeKt`; if not, removing that import is safe. The wider project also still depends on `Paddings`, so that type stays where it is.

A test should compose the suggestion field and pin down four behaviours:
- No suggestions show before the field is focused.
- After focus, each row fills the available width and carries the themed item padding.
- Tapping a row passes that row's current text to `onClick`.
- After the text is recomposed to a new value, tapping passes the new value, not the old one.

A layout check on the row's measured width against its parent would catch a wrong fraction or a receiver mix-up.